When a login request fails, for example because there is no connection, the login screen stays stuck. The spinner keeps going, the button stays disabled, and nothing is shown. The failure should show a "Connection failed, try again" message and let the user retry.

Right now LoginViewModel subscribes to the login call with an observer whose onError is empty. A failed request therefore produces nothing observable. The activity, which probably disabled btnLogin and showed progressLoading before calling, never learns that it should reset. I want the error exposed as its own LiveData of Throwable, with a getter. I don't want to fold it into the existing login LiveData or reuse liveDataBanned, because an error is a different outcome from a banned user or a null user. In LoginActivity I observe it once, in onCreate, so the observer isn't re-registered on every click. It sets mssgWarn, shows txtMssg, re-enables btnLogin and hides progressLoading.

There is a retry edge case. The observers method re-registers on every attempt, and a LiveData immediately re-delivers its last value, so a stale user could be handled again. I therefore reset the login LiveData to null before observing and skip null values. I should check whether onError can fire off the main thread, because setValue requires the main thread; it probably runs there if the call is observed on the main scheduler. A test should check that a failing call publishes the error and that a retry does not replay the previous result.